The generated operation classes are inconsistent in how they import Apollo API types. In the UpdateFirstNameMutation file, ResponseFieldMarshaller and ResponseReader are already imported under short aliases, while InputFieldMarshaller, OperationName and ResponseFieldMapper are still imported under their plain names. Other operation files have the same mix. These three types should follow the same aliasing scheme as the existing aliased imports, the same way in every operation file, so the files read uniformly. Behaviour must not change.

Right now UpdateFirstNameMutation mixes two import styles. ResponseFieldMarshaller comes in as n_2 and ResponseReader as o_2, but InputFieldMarshaller, OperationName and ResponseFieldMapper are imported and used by their full simple names. Those three appear in name(), responseFieldMapper(), the Variables marshaller() and the OPERATION_NAME constant. The sibling operation files, such as SubmitDamageClaimMutation and GetCarDocumentsQuery, have the same split. The alias names are unclear, but they are the convention these files already use, so the cheapest way to make them uniform is to extend it: d_2 for InputFieldMarshaller, i_2 for OperationName and m_2 for ResponseFieldMapper. Dropping every alias instead would also make the files uniform, but it would touch far more lines in every file.

Once an import is aliased, its plain name no longer resolves in that file, so every use has to be renamed. That covers the return types and the SAM-constructor calls m_2 { Data(it) } and d_2 { writer -> ... }, plus the object : i_2 expression behind OPERATION_NAME. Operation.Variables and Operation keep their plain import. So does ResponseField in this file, although other files alias it as l_2. I'll check later whether this file should follow them. I also need to rename the same three types in the other operation files, using the same alias letters so the scheme stays uniform across them.

The change must not alter behaviour. OPERATION_NAME still returns "updateFirstName", the marshaller still writes "firstName" through firstName.marshaller(), and the mapper still builds Data from the reader. The first check is that the module compiles. A test should then pin that name().name() equals "updateFirstName", that the variables marshaller writes the "firstName" key, and that parsing a sample response still produces Data.